Every Robolectric test class in the app repeats the same setup. Each one starts the fake server once per class, points the blewatch.server system property at it, clears the property and stops the server afterwards, and before each test fetches the Application and binds the router to it. HealthyTabTest and several other classes carry identical copies of this. I want the setup defined once and shared, so a change to how tests reach the server or bind the router is made in one place rather than in each class.

Right now HealthyTabTest holds a static AppServer that is started in a @BeforeClass method, which also sets "blewatch.server" to server.url(). A matching @AfterClass method stops the server and clears the property. Its @Before setUp first assigns app from RuntimeEnvironment.getApplication() and calls Boot.bindRouter(app). Only then does it do its own work: resetting LocationUtil.instance, granting location permissions to shadowOf(app), and setting up a Location. UserSetActivityTest, AccountJobsTest, SplashActivityTest, HelpAndCameraTest and ProfileSettingsTest carry the same block almost word for word.

I'll put that boilerplate in an abstract base class, start.AppTest, next to Boot. It will have a protected static server, a protected app field, the class-level start and stop methods, and a @Before openApp that sets app and binds the router. Each test class then extends it. A JUnit rule is the other option, but the tests read app and sometimes server as plain fields, so inheriting them keeps those call sites unchanged.

The edge case is ordering. HealthyTabTest's setUp uses app straight away in shadowOf(app). JUnit 4 runs a superclass's @Before methods before the subclass's, so openApp will have set app and bound the router first. The method names have to differ, though. If the subclass also named its method openApp, it would override the parent's @Before rather than add to it. After the move, imports that are no longer used go: Application, AfterClass, BeforeClass, RuntimeEnvironment and server.AppServer. Boot stays imported, and settle is still statically imported from it. Nothing is added to the tests themselves. The existing suites passing unchanged is the check that the shared setup behaves as the copies did.